The multi-queue loader with channels skips any queued item whose own unit type differs from the type it is queued under. Because such items are never taken, their list is never emptied and that type never counts as finished. Every queued item should load.

In the per-type loop, the loader walks the list queued under pushType. It takes only items whose mType equals pushType and belongs to the first matching item's channel. An item queued under one type but carrying a different mType is never added to the result. A list holding only such items stays non-empty, is probably never removed, and the type never finishes, so loading stalls. The queue key is already the grouping that matters, so I should take every item under the key and drop the mType check. Comparing against mUnitType is another option, but it would still leave mismatched items stranded.

The channel grouping stays as it is. The first item's channel sets cacheType, and only items from that channel are taken in this call. I'll update the class comment and the inline comment to say this. A test should queue an item whose mType differs from its key and check that it gets loaded and that the type is then reported finished.